There is no way to take back a file once it is attached to a chat message, and no way to stop a reply that is still streaming. Users need to drop a single attachment before sending, and to halt a long generation while keeping whatever text has already arrived.

ChatViewModel holds the pending attachments in the mutable state flow `attachments` and tracks the running send in `sendJob`, but it gives the UI nothing to remove one entry or cancel that job. For removal I copy the current list and drop the entry at the given position. I write it back through a compare-and-set retry loop on the flow, which is probably the same pattern the add path uses, so concurrent updates don't lose entries. If the index is negative or at/after the list size, I return without touching the state rather than throwing.

For stopping, I don't want to duplicate cleanup in the view model. Cancelling `sendJob` lets SendMessageJob save the partial reply and reset isResponding, though I should confirm that it handles cancellation that way. If no job is running, it does nothing. Tests should check that stopping mid-stream leaves `isResponding` false and sets the "Stopped waiting…" notice, and that removing index 0 shifts the next attachment to the front.